On the play screen, a notice from the server never slides across a ticker, and an NPC's paged speech bubbles never show or step forward. The logic for both exists, but nothing drives it each frame. Players miss welcome notices and cannot read what NPCs say.

Screen's paint calls current.paint and then the menu bar. Its update runs the input, the current screen's items and onHide, then repaints. So CommandHistory (the notice ticker) and DialogQueue (the speech bubbles) keep their state, but nothing draws or advances them. A notice sits pending forever, and a DialogBox that Game's middle-key action opens is never rendered. I could call them from Game's own paint and update. But they are global overlays, so driving them from Screen keeps them running whichever screen is current.

In paint I draw them after current.paint and before the menu bar, so an open menu still sits on top. In update I advance them after onHide, just before the repaint, and I extend the doc comment to mention "the two tickers". A test should show the welcome notice leaving the pending state and then emptying again. It should also show the NPC bubble going page by page on the middle key, with activeBox and the mob's dialog cleared at the end.